In the Robolectric start-up test, an activity opened directly by an "open" step is still treated as if it had been started for a result by the activity beneath it. When it finishes, the lower activity gets a result it never asked for, which can trigger wrong behaviour or crash the scripted run. Activities that were opened by the script should not deliver results when they close.

At present, once the top activity is finishing and the stack holds at least two controllers, the unwinding loop pops it and always calls receiveResult on the new top, passing the finished activity's intent, result code and result intent. That is correct for activities the app launched itself, but "open" steps call launch with an explicit class name in the "com.mcu.game.word.online.free" package, and the activity underneath never requested them. Feeding it a result is wrong and probably sends it into onActivityResult paths it doesn't expect.

I'll keep a list of activities created by "open" steps, recording the instance launch returns, and only deliver a result when the popped controller's activity isn't on that list. Teardown via pause, stop and destroy stays the same for both kinds. I match on the Activity instance rather than the intent or class name, because the app may also start that same class itself and that launch should still report back. A test should open an activity with a step, finish it, and check that the activity below gets no result, while activities the app starts still return theirs.